The score history adapter picks a label for each record by comparing the record type with the bare numbers 0, 1 and 2. The codes for sign-in, app download or exchange, and lottery should come from the project's shared named definitions, so their meaning is clear and they cannot drift from the rest of the app. The labels and scores shown must not change.

Right now ScoreHistoryAdapter checks item.getType() against 0 for sign-in, 1 for download or exchange, and 2 for lottery. Any other value falls through to the spending branch. Only the comment above the checks says what each number means. If another part of the app defines these codes, this adapter only matches by coincidence, and the next person editing it has to rely on that comment. I want the branches to refer to the shared definitions by name: TYPE_SIGN, TYPE_APP and TYPE_LOTTERY in the project's Constants class. That class needs to be imported alongside R and the bean. I still need to confirm that those constants exist there and equal 0, 1 and 2. If they hold any other values, the branching would quietly change.

The branch bodies stay as they are. That includes the positive-versus-zero-or-negative split inside the app branch and the final else for spending. I'm keeping the if/else chain rather than rewriting it as a switch, so the change stays small. A test should feed records of types 0, 1 (with positive, zero and negative scores), 2 and something else, then check that each gets the same name and score as before.